The pay callback interface is hard to work with because most callback parameters use short, meaningless type names such as C0_2, k_2 or w0_2, imported from a package called Md. Nobody reading onAccountResult or onOfferResult can tell what the payload is without tracing the type elsewhere. The callback parameters should use readable types that say what each payload is: a token, a receipt, a flag, a pending payment, a batch, and so on. The interface, its adapter and its binder stub need to stay in agreement, and the received data must not change.

Today PayCallbacks declares about twenty result callbacks. Eighteen of their parameter types come from the Md package, with names like N_2, e_2, j0_2, h0_2 and a_2. What each one holds can only be guessed from the parameter name beside it: wrappedList, transactionList, token, flag, errorCode. PayCallbacksStub reads each payload with ParcelUtil.readParcelable and that type's CREATOR. PayCallbacksAdapter overrides most callbacks as final methods that throw UnsupportedOperationException. So the unclear names spread through all three files, and any reader has to translate them in their head.

My plan is to move every parameter to a named type. Where a payload has its own clear shape, it gets a specific class from app.pay.parcel: StringArray for the list, TransactionList, Token, Batch, Receipt, PendingPayment, Flag and ErrorCode. The session, account, instrument, bootstrap, device, card, preference, search, link and pass payloads all become one ServiceResult type, which is probably in the same pay.internal package because it needs no import. One alternative is to give each of those ten payloads its own class. That would multiply near-identical classes, and I believe they carry the same kind of result, though I still need to confirm it against how they are built. Another alternative is to type them all as plain Parcelable. That would lose the typed CREATOR that the stub relies on when it reads from the Parcel.

Merging ten types into one is where this could go wrong. The stub will unmarshal every one of those transactions with ServiceResult.CREATOR, so ServiceResult has to read exactly the bytes each sender writes for that code. If, say, the device payload and the account payload are laid out differently, one CREATOR would misread one of them. I need to check the write side for each of those ten callbacks before I commit to the merge. The ordering quirks must also survive. Transaction codes 6 and 10 (session and bootstrap) carry no Status ahead of the payload, and the javadoc and stub comments say so. Payloads may also arrive as null, so ServiceResult has to handle a null read the same way the old types did.

The interface cannot change alone. PayCallbacksStub has to switch every local variable and CREATOR in its onTransact cases. PayCallbacksAdapter has to update every override signature, or the @Override annotations will stop compiling. That includes onBootstrapResult, which stays non-final so subclasses can still override it. Other implementers of PayCallbacks, and any code that calls these callbacks with the old Md types, will need a look too. Once nothing refers to the old Md classes, they can probably be deleted.

A test should build a Parcel for each transaction code the way the sender does, pass it through PayCallbacksStub.onTransact, and check three things: the matching callback fires, it receives a payload of the expected class, and the fields come through intact. It should cover the two Status-less codes, 6 and 10, and a null payload. It should also check that the final adapter methods still throw UnsupportedOperationException.